Unpacked AAR resources that reference android:lStar break the build against the API 29 framework, because that attribute only exists from API 31. The newer AndroidX dependencies use it. Those value resources should compile, and the styleables that list the attribute should keep their R fields, so that library code referring to them still links.

UnpackAars already rewrites the values XML it pulls out of each AAR. For attributes in the android namespace it strips any format, since the framework declares them. That only works when the framework really does declare the attribute. android:lStar was added in API 31, so against API 29 the reference points at nothing and resource compilation fails. Removing the attr from the styleable would compile, but it would also drop the R index the library code expects. So I turn that exact self-closing reference into a local attribute, android_lStar, with format float. The styleable then keeps its entry and field.

The match is a literal string, so it only catches the form with no attributes besides name, once any format has been stripped by the lines before it. I still need to check that every occurrence in the unpacked AARs is written that way. The NavController helper changes from backStack to currentBackStack.value, which probably comes from the same dependency upgrade. A test should unpack an AAR that uses lStar, check that the rewritten XML contains the local attr, and check that the styleable's R field is generated.